The Electrolux serial driver can hang forever. If the machine never answers, the read waits with no limit, so the retry and "Check connection" error never happen. A port that fails to open is also ignored, and the failure only shows up later. When an answer does arrive, stale bytes from earlier replies in the fixed buffer get parsed along with it. A short reply makes the parser throw instead of counting as no answer. The retry loop also tries one time more than intended. A silent or missing machine should end in a clear error within the configured time, and only fresh, complete replies should be parsed.

Right now the constructor sets the port to semi-blocking with a zero read timeout. In jSerialComm that means `input.read(buffer)` waits until at least one byte arrives. The retry loop in the send path therefore only runs if the device says something. A dead line or wrong address blocks the calling thread for good. The constructor also calls `openPort()` and drops its result, so a missing or busy port only shows up later as odd read behaviour.

The parsing has its own problems. The read count is thrown away and `parseMessages(buffer)` gets the whole 64-byte buffer. Leftover bytes from an earlier, longer answer end up in the data, and `setTotalLength` always reports 64. `parseMessages` relies on `copyOfRange`, which throws when fewer than 5 bytes (6 with the 0x15 two-byte code) are present, so a short reply becomes an exception rather than a failed attempt. The loop retries while `currentRetry <= RETRY_TIMES`. With a counter that probably starts at zero, that gives one more attempt than `RETRY_TIMES`.

I could move to a data listener, as the Primus and MDB controllers do, or wrap the read in a separate thread with its own timeout. Both mean a much larger rewrite of a driver that works synchronously today. A finite semi-blocking timeout keeps the current shape. I'll split `READ_TIMEOUT` across the attempts as `READ_TIMEOUT / RETRY_TIMES`, so the whole exchange stays roughly within the configured limit. With a nonzero timeout the plain input stream throws on an empty read. I'll take the stream with suppressed timeout exceptions instead, so a silent attempt returns nothing and falls into the normal retry path. I'll copy the buffer down to the bytes actually read rather than clearing it between reads. That also makes the total length honest. I'll clamp the count with `Math.max(read, 0)` in case the stream reports end of data.

`parseMessages` should return null for anything too short to be a whole answer. The length test comes first, so `bytes[2]` is never read from an array shorter than 5. Two comments become wrong after this and need updating: the one about 58 versus 59 data bytes, and the one saying short input throws. I'll change the loop bound to `<` so exactly `RETRY_TIMES` attempts happen before the exception. Opening the port should throw an `IllegalStateException` naming the path when `openPort()` fails. The other controllers need the same check, and I'll add it there too.

Tests should pin down several things. A silent device on a pseudo-terminal should make the send throw within a bounded time instead of hanging. Only the bytes of the current reply should be parsed, even after a longer earlier reply. Inputs under 5 bytes, or under 6 with 0x15 at index 2, should give null rather than an exception. A port path that cannot be opened should fail in the constructor. It is also worth asserting the number of attempts, so the off-by-one does not come back.